In the CQL search text field, pressing the keyboard shortcut that opens the history queries window or the saved queries window can fail if the popup windows have not been created yet. Either shortcut should open its window reliably, even before the other windows have been set up.

The two keyboard listeners in CQLSearchTextField consume the event, hide the other popup, then fire the matching button. The history shortcut calls cqlSearchFetchWindow.hide() before firing btnOpenHistoryQueriesWindow. The saved shortcut calls cqlSelectHistoryWindow.hide() before firing btnOpenSavedQueriesWindow. The class probably creates these windows lazily and tracks that with a windowsInitialized flag. If so, a shortcut pressed before setup would call hide() on a window that is still null, and the button would never fire.

The fix I want is to guard each hide() call with windowsInitialized. If the windows don't exist yet, nothing is open, so skipping the hide loses nothing. I'd rather not force the windows to be created inside the listener: that runs setup work on a keystroke, and firing the button probably triggers that setup anyway, which I still need to check. A test should press each shortcut before any window exists and confirm that no exception is thrown and the button fires. It should also confirm that after setup, each shortcut still hides the other window.